The data-binding classes for screens with included layouts use unclear names. They register includes through a method called `O`, and they forward the lifecycle owner through an override called `p` that takes an unclear `z_2` type. Each binding should use the standard, descriptive names so the code is readable and consistent.

Right now each binding's static block registers its included layouts with an `O(...)` call on its include helper, passing the slot index, layout names, child slots and layout ids. Each binding also overrides `p(androidx.lifecycle.z_2)`. That override calls `super.setLifecycleOwner` and then passes the same owner to the included child binding, here `searchBar`. The names say nothing about what the methods do. It is also unclear whether `p` is what callers reach when they set the lifecycle owner on the parent. If it is not, the child bindings probably never get the owner.

I will rename the include call to `setIncludes` and make the override `setLifecycleOwner(androidx.lifecycle.LifecycleOwner)`. The arguments and slot numbers stay exactly as they are, only the names change. This has to happen together across every binding that uses these methods, together with the include helper class and the base binding class. I also need to check that the base `setLifecycleOwner` can be overridden. A test should confirm that setting the owner on the parent passes it to the included children, and that include slot 1 and view slot 2 still resolve.